Every access class that reaches a private member of a library repeats the same reflective block: look up the field or method, make it accessible, and wrap failures in IllegalStateException. The copies drift apart over time and add clutter. Each access class should instead reduce to one clear line that uses a single shared way of doing reflection.

In BridgeMenuAccess, menu(Object info) looks up the declared field "menu" on info's runtime class. It calls setAccessible, reads the field, casts it to MenuBuilder, and turns any ReflectiveOperationException into IllegalStateException. The accessor classes for emoji2, Material and core have the same try/catch. okio's ResourceZipInternals even has its own private read and call helpers. I am moving all of them onto one shared app.util.Reflection utility. Its get(owner, name, target) takes the owner class first, and its call unwraps InvocationTargetException the way those local helpers did.

Here the owner stays info.getClass(), not a fixed class. CascadingMenuInfo is a private nested class and cannot be named from this package. The shared helper should still throw IllegalStateException for a missing field, so callers see the same behaviour. The java.lang.reflect.Field import goes away. A test should show that menu() still returns the builder held by a real CascadingMenuInfo.